The detail button in the task list sets its background and label from hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, so the button may show the wrong image or text. It should reference its drawables and strings by name, so the per-status appearance stays correct across builds.

In TaskItemListener, the R.id.button_detail case picks a background drawable and a label string from the status returned by FormatUtils.getInt(object). Statuses 5 and 6 already use named selectors. The default background and status 3's background, plus every label including the default, are raw integers like 2130837567 and 2131427515. These only match the current generated R values, so any change to the resource set can shift them and point at the wrong asset. I'll replace each literal with the named reference it stands for: btn_ct_1 and btn_ct_2 for the backgrounds, and task_btn_do, task_btn_done, task_btn_wait, task_btn_view and task_btn_none for the labels. I need to confirm those names exist in the resources, probably adding any that are missing. A lookup table keyed by status might be tidier, but a straight substitution keeps the switch logic the same.

The behavior must not change. Status 2 keeps the default background. Unknown statuses stay INVISIBLE rather than GONE, so the row keeps its layout. A test should check each status's drawable, text and visibility, including the default case.